Model downloads currently complete with the downloaded File as the task's result. This gives callers two ways to get the model file, the task result or getRecentModelFile, and they can drift apart. The download task should finish with no value, and getRecentModelFile should be the single way to find the model file. Tests should read the file that way.

Today ModelDownloadTask returns modelManager.getRecentModelFile(currentModel) once the model the cloud named passes its hash check. Callers such as LocalModelManagerTest and BeautyManagerTest then cast the task result to File. So the file location is exposed twice, through the task result and through getRecentModelFile. I want a single source of truth. The task should complete with null on success and keep its failure path, which calls onModelNotFound and raises AIException code 7. Callers should then ask getRecentModelFile for the path. Keeping the File in the result would be simpler, but it pushes every consumer to depend on a result type that the manager already answers for.

The tests follow from that. In LocalModelManagerTest I await downloadModel and then take the file from getRecentModelFile(model). It must still equal the expected path under getNoBackupFilesDir, and its bytes must match modelBytes. For the corruption case I overwrite the file, check that isModelExist turns false, download again, and then assert the same file holds modelBytes again rather than comparing against a returned File. BeautyManagerTest gets its model path the same way. Other callers that cast task.result to File probably need the same change, and I still need to look for them.